The node processor base class spells out magic strings for its logging MDC keys ("trg" for the trigger transaction, "itr" for the iteration) and for the synthetic "init" input id. Other classes depend on the same values. If someone renames one of them in one place, logging context or deleted-input detection silently breaks. These literals should point to one shared definition, and behaviour should stay exactly as it is.

Right now AbstractNodeProcessor puts "trg" and "itr" into the MDC in setNodeThreadName, and puts "trg" again in the process-level variant. unSetThreadName removes NODE and "trg" but leaves "itr", as the existing comment says. The deleted-inputs check skips any sourceId equal to "init", because that id comes from the synthetic init input. WorkFlowIterationThread probably owns the same MDC keys, and NodeInputs owns the init id. The duplicated literals drift easily, so I'll reference WorkFlowIterationThread.LOG_MDC_TRIGGER_TRANSACTION, WorkFlowIterationThread.LOG_MDC_ITERATION and NodeInputs.INIT_VALUE_ID instead. I'm not adding local constants, because that would just create another copy.

I'm keeping this a pure refactor. I don't change whether "itr" is removed, and I don't change how the init input is matched. It is worth checking that those constants hold exactly "trg", "itr" and "init". Otherwise log patterns and the deleted-input filter change meaning. The same cleanup runs elsewhere in the project: TriggerDispatcher's "init" fallback port, RouterProcessor's port names and IMSEndPointProcessor's property ids. A test should pin down that the init source is never reported as deleted, and that the trigger-transaction MDC key is set and then cleared under the expected name.